The linearized output layout code has fallen out of step with the object-entry type it lays out. The entries it iterates over now expose their sort key, offset, size, numbering and encrypter-setup operations under different method names. This layout class still calls the old ones, so the module probably no longer builds. Other users, such as the segment list used for hint tables, are being moved to the same entry API. The layout needs to work against the entry API as it now stands. Linearized files must come out exactly as they do today: same object numbering, same offsets and same trailer position.

Right now the layout drives everything off the entry array. The constructor assigns encrypters when there is an encryption context, builds the hint segment and lays out segments. It then builds the trailer from the offset of the first-page entry and lays out the tail. The layout passes walk the first group, the second group and the leading entries. For each entry they set the running offset and advance by the entry's length. Object numbering walks the sorted entries and compares each one's sort key against the band limits 2147483544, 2147483645, 2147483646 and Integer.MAX_VALUE. That records firstPageIndex, firstPageCount, firstGroupStart, secondGroupStart and tailCount, and reserves one number for the linearization header in between.

The need comes from the entry type. Its accessors and mutators now go by other names, and the segment list is switching over at the same time: getObjectNumber becomes getSortOrder, setNumber becomes updateOrder, and so on. This class still calls getOffset, setOffset, getLength, assignEncrypter, getObjectNumber and assignNumber. Those calls have to move to the entry's current methods. For offsets that means getPageNumber and setPageNumber. For size it is computeTotalSize. Encrypter setup becomes writeContent with the writer context, the sort key becomes getSortOrder, and numbering becomes loadFromStream with the encryption context and the next number.

I am keeping this a pure call-site update rather than adding old-name shims on the entry type. Shims would leave two names for each operation, and the segment list is already moving to the new API, so they would only postpone the drift. Several of the new names read oddly for what they do here. setPageNumber stores a byte offset, and loadFromStream assigns an object number. I will still match what the entry exposes and not rename it again from this side. I do need to confirm in the entry class that each new method does what the old one did. In particular, computeTotalSize must return the same byte length that getLength did, or every later offset shifts.

The control flow stays exactly as it is. That covers the band limits, the order of the numbering loops, the reserved header number taken right after firstGroupStart is recorded, and the fact that the trailer is built from the first-page entry's offset before layoutTail recomputes the second-group and leading-entry offsets. The second pass in layoutTail depends on the trailer's total length being known, so the two-pass shape must not change. One edge case: the numbering loops index the entries without bounds checks until the final loop. That relies on the sorted array ending with at least one entry whose sort key is Integer.MAX_VALUE, and I leave that assumption alone.

Beyond this class, anything else calling the old entry names needs the same treatment: the segment list, the first-page and xref writers, and possibly the header writer. Those probably reach into the entries too and still need a look. I should also check that computeTotalSize is cheap or cached, since it is now called in up to two passes per entry. If it recomputes serialized content each time, that is a cost worth noting.

A test should pin down byte-for-byte identical linearized output for a few documents, encrypted and unencrypted, against known-good results. It should also check that the first-page object numbers, the header object number, the hint segment offset and the trailer offset are unchanged. A document with shared objects in the tail band (sort key at Integer.MAX_VALUE) covers tailCount and the final numbering loop.